In the success callback of AppUpdateManageHandler, the parsed server response sits in a local named `obj`. The name says nothing about what the object holds. Rename it so a reader can tell at a glance that it is the reply envelope whose `code` and `data` fields get checked. Behaviour must not change.

Right now the callback logs the raw JSON and, if it isn't empty, parses it into a JSONObject called `obj`. It checks that `code` is present and equals 0. It then pulls `data` as a string, saves it via AppStatusCache, and sets the red-point flag and request timestamp in PrefsManager. The logic is fine. The trouble is only that `obj` is generic, and `dataJson` lives right next to it, so it isn't obvious which object is the outer envelope and which is the payload. I'm calling it `reply`, which pairs naturally with the `code` and `data` lookups.

This is purely a local rename inside one try block. Every use of the variable in that block has to change, and nothing outside refers to it, so no other code needs touching. I'm not adding tests. Existing behaviour just needs to stay the same: code 0 still caches the data and updates prefs, and any other code still skips that.